A government (GPKI) certificate saved while external storage is unavailable never shows up in the certificate lists. The save writes it to one private folder and the loader looks in a different one. Separately, when the external NPKI folder can't be listed, for example without storage permission, listing crashes instead of returning the private certificates. Both lists should return whatever the current storage state allows.

Right now getInternalCertDir in KSCertificateManager sends the "Government of Korea" issuer to /data/data/GPKI/Certificate/class2 and leaves out the package name. Meanwhile getUserCertificateListWithGpki reads from /data/data/<package>/GPKICertificate/class2, with no slash between GPKI and Certificate. These two paths never agree, so a saved GPKI cert is never found. I'll make both use /data/data/<package>/GPKI/Certificate/class2, which matches the NPKI layout, rather than trying to keep some old inconsistent path alive. The other problem is the external scan. It calls new File(BASE_PATH + "/NPKI").list() and loops over fileName.length, and list() returns null when the path can't be listed, so the loop throws. I'll guard the loop on fileName != null in both list methods so the private results still get returned.

The test should start with storage unmounted. It saves an official cert, checks that 77_sig.cer lands under the private GPKI folder, and checks that the Gpki list has one entry. Then it mounts storage and the count should stay at one. Last, it replaces the external NPKI directory with a plain file, which makes list() return null. With that in place, getUserCertificateList should return zero and the Gpki list should still return one.